The P99 purchase flow starts LibraryActivity with a hard-coded request code of 99. The activity that handles the payment result has to check for that same number, and nothing ties the two together. Both places should use one shared definition so a future edit can't quietly break result handling.

Right now AndroidStoreP99Impl builds an Intent for LibraryActivity, puts the payload under "data", and calls startActivityForResult on the Unity activity with the literal 99. The result comes back in that activity's onActivityResult, which probably matches on 99 itself. If someone changes either number, P99 results go unhandled and nothing complains. The same cleanup is happening elsewhere: the client type 1 passed to updatePNToken and the "2.9.1" library version string are both moving to shared constants.

I'll use a constant owned by UnityActivity, the class that receives the result, instead of putting it in the P99 store class or in CallbackConstants. The receiver decides which request codes it recognises, so it should own the value. That means importing com.drasaro.apps.UnityActivity here. UnityActivity still needs checking to make sure it defines P99_REQUEST_CODE and its onActivityResult uses it. To keep behaviour the same, the constant's value should stay 99. A test should confirm that the code passed to startActivityForResult equals the one onActivityResult checks.